In the page view, the sign action and adding pages are gated on the wrong notification-manager checks. Signing should be offered only when archiving is allowed. Adding pages should depend on edit permission, not on whether the notification manager is active. Users should see actions that match their real rights.

Today the sign check builds isSignAllowed from the notification manager's canSign(), falling back to true when there is no manager. The result is combined with hasSign. In isPageAddable, after the inactive, closed-binder and form-mode refusals and the type-one-hundred shortcut, the last check is isActive(). Neither check matches the permission the feature needs. So I swap canSign() for canArchive() and isActive() for canEdit(), and I keep the order and the null fallback. A type-one-hundred binder still gets accepted before the permission check, and I update the method's doc comment to say so.

isPageAddable calls getNotificationManager() with no null guard, while the sign path has one. I'm not changing that here, but it probably needs a look. Tests should pin down four cases. With canArchive false, sign is hidden even when hasSign is true. With canEdit false, page adding is refused for ordinary binders. A type-one-hundred binder stays addable regardless of canEdit. And with no notification manager, sign is still allowed.